The UI sources import the function interfaces and Unit from a scattered set of local packages, such as callbacks, functions, base, lang, common and tuples, and Intrinsics from lang. They should all point at the standard Kotlin runtime types, so these classes share one consistent set of interfaces and build against the real library.

In this file, Unit comes from base, Function0 through Function3 come from callbacks, and Intrinsics comes from lang. Sibling files disagree on where these live: Unit may come from common, lang or tuples, and some files take Function0 through Function2 from functions. The different Unit classes are probably distinct types, so a lambda typed against one package's Function2 may not match another's. The fix is to point every such import at kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics. Because only imports change, the code bodies here stay the same. I am not adding aliasing shims, since that would keep the split in place.

Other files need the same treatment. Fully qualified references such as callbacks.Function2, and Units.Unit.INSTANCE in WrapperContent, must be updated, along with the @Override comments. One file imports Intrinsics from checks, and whether that one should move too still needs a look. The test that matters is a clean compile, with no leftover references to the old packages.